The multi-channel voucher fragment's view binding claims to be a ViewBinding, but it never keeps the layout's root view, so there is nothing for getRoot to return. Fragments need that root to hand back from onCreateView and to attach the layout. The binding should keep the root from the inflated or bound view and return it as a LinearLayout, the type the layout guarantees.

Today the constructor takes only the seven child views: button, composeFooter, composeHeader, image, layout, messageText and titleText. bind looks up each child and checks that it is not null. It then casts the incoming view to a LinearLayout in a local rootView and drops it, passing only the children on. The binding never stores its root, so it cannot meet the ViewBinding contract in any useful way, and code that wants the fragment's root view has nothing to read.

I will keep the root in a private final LinearLayout field, assign it in the constructor, and have getRoot return it. The constructor takes the root as its first argument, and bind passes along the rootView it already casts. I will use the covariant LinearLayout return type rather than plain View because bind already enforces that type, so callers get the concrete root without a cast of their own. The constructor still does no null checks, and per its doc comment direct callers must pass views from the same layout. That now applies to the root as well. Any direct constructor calls elsewhere need the new leading argument, which is worth a search. A test should bind an inflated layout and check that getRoot returns the same instance that was passed in.